The entity decoder does not recognise the standard HTML entity for a lowercase a with diaeresis (ä, U+00E4). Text containing that entity is left undecoded, while the neighbouring accented letters decode fine. The standard entity name should map to ä.

The ENTITIES map in EntityDecoder is filled in order of code point, pairing each named entity with its Character. The entry for 228 (0xE4) is registered under the key "aauml". That is a misspelling, because the HTML name is "auml". Lookups are probably by exact name, so input written the standard way never matches and the character is not produced. The entries around it, such as "atilde" and "aring", are spelled correctly, so this looks like a single typo.

The fix is to rename the key to "auml" and keep the value '\u00E4'. I am not adding "auml" alongside the bad key, because "aauml" is not a real entity and should not be accepted. I will probably search the rest of the table for similar typos, including the uppercase "Auml" entry if one exists. A test should check that "&auml;" decodes to U+00E4 and that "&aauml;" is no longer decoded.